The review/playback mode flag on the board view is named as if it meant "a game is in progress", so it reads backwards everywhere it appears. The flag, and every reader and writer of it, should instead be named for what it actually means: the user is stepping through a past game.

Right now ReversiView has a public boolean called inGame. It is set true in stepReview when review begins and cleared in endReview. It blocks playSelectedMove and onTouchEvent, and it triggers drawReviewHints once the surface is ready. ReversiActivity reads it to choose the resume versus change-sides title in the dialog and the menu, to route media keys to the playback buttons, and to leave playback on change sides. It also saves and restores it under the key "rv_inPlayback". A reader seeing "if (inGame) return false" in the touch handler would assume the opposite of what happens, and the comments already say "while reviewing".

I'll rename it to inReview, which matches stepReview and endReview, and keep the bundle key "rv_inPlayback" as it is so that saved instance state still restores. This is a pure rename with no change in behaviour. Every use has to move together: the view, the activity, and the assertions in PlayTest and MenuTest. The tests should still check that review is on after the play button, off after BACK or change sides, and restored to true after a restart.